The teacher identity submission test is flaky. It waits for the activity to finish and then checks for the "提交成功" toast, but the toast may not be there yet, or a stale toast may be read. The test should reliably confirm the success toast and that the activity finishes.

Right now the test clicks submit_button, waits until activity.isFinishing(), and then asserts that the latest toast says "提交成功". That wait only ties the check to finishing. If the toast shows after finish() is called, or at nearly the same moment, the assertion can read nothing or an older toast. ShadowToast is never cleared, so an earlier toast from the upload step could also pass or fail the check by accident.

I'll reset ShadowToast just before the click and wait until a toast actually exists. Then I assert its text, and after that assert isFinishing() directly. Waiting on the toast keeps the text check from racing the toast. Asserting finishing afterwards still covers the exit, on the likely assumption that finish() runs at the same point as the toast or before it. The checks on teacher's checkStatus, idno and teacherUrl stay as they are.